The low-buffer setup in MultiScreenActivity has several `Checks.checkState(true)` calls mixed in with the real buffer-limit checks. They can never fail, so they only add noise. A reader has to work out that they do nothing before trusting the meaningful checks beside them. The setup should keep only checks that actually verify something.

Before building the low-buffer BufferConfig, the code runs BufferConfig.checkAtLeast on the actual numbers. The comment explains what those checks cover: 1000 ms to start and 2000 ms after a rebuffer, both no more than the 6000 ms minimum, which is no more than the 15000 ms maximum. Around those checks sit four calls to Checks.checkState(true). One comes before the comment and three come after the checkAtLeast block. A constant true argument can never trip, so these calls check nothing. They also make it look as if there are more guards than there really are.

I'll delete just those four calls. The comment, the checkAtLeast calls and the BufferConfig construction with its DefaultAllocator stay as they are. I'm not folding this into any broader refactor of how the limits are validated. The comment already links the check values to the constructor arguments, and that pairing stays intact. There is no behaviour change to test: the constant checks never threw, and the remaining checks and buffer values are untouched. Checks may now be unused in this file, so its import should get a look.